Tapping a push notification that has no custom parameters crashes the app instead of opening it. The message's extra map is read without checking it exists. Such notifications should simply open the main page, while type-10 messages keep opening the monitoring page.

In launchApp, the handler takes uMessage.extra and calls extra.toString() for logging, then extra.get("mtype") to decide between MonitorMainActivity and MainActivity. When a push arrives without custom parameters, extra is probably null, so the logging call throws before any routing happens. The existing comment already notes this. The fix is to route a null map to the default branch. I log with String.valueOf(extra), which prints "null" instead of throwing. In the condition I guard with extra != null before comparing against Constant.M_TYPE_10.

I considered replacing a null extra with an empty map up front. The inline check is smaller and reads directly as "no parameters means the main page". Keeping Constant.M_TYPE_10 as the receiver of equals already covers an extra that lacks the "mtype" key. I also update the comment to describe the new behaviour. A test should pin down three cases. A null extra opens MainActivity without an exception. An extra with mtype 10 opens MonitorMainActivity. Any other mtype opens MainActivity.